After the verification dialog starts a host login, the app never gets back to handling the login result. The login callback has to re-arm the dialog helper's wait for the activity result, so the outcome is processed instead of dropped. It also needs to compile against the current dialog package.

Today `AdListener.onTriggerHostClientLogin` calls `ZenvaRioDialogHelper.setWaitingResult(helper, true)`. The file has no import for `ZenvaRioDialogHelper`, which is in `app.zenvario.dialog`, so that call probably does not resolve at all. The helper clears `helper.waitingActivityResult` before it posts `VerifyStarter`. Its own comment says `onActivityResult` ignores results until the flag is set true again through `setWaitingActivityResult`. So the callback has to use exactly that method. Otherwise the login outcome arrives while the flag is still false and is thrown away. I'll import `ZenvaRioDialogHelper` and `AppContext` from `app.zenvario.dialog` and switch to that name. I won't add a `setWaitingResult` alias on the helper, because two names for one flag only invite drift.

The helper now builds `AdListener` with `helper, dialog, flag, runOnDismiss, activity, userInfo`, so the constructor still needs a look to confirm it matches. A test should check that after the verify flow starts `waitingActivityResult` is false, that `onTriggerHostClientLogin` sets it true, and that a following `onActivityResult` is then handled, not ignored.